The activities that handle HTTP replies, FindPasswordProblemActivity among them, decide what to do by switching on bare numbers such as 19 or 26. Nobody can tell which request a case belongs to. The handlers should refer to requests by readable names taken from one shared definition, so that the ids stay in step with how requests are issued.

In FindPasswordProblemActivity, onSuccess switches on info.cmd. The literal 19 marks the find-password reply. When the code is "success" it stores the FindPasswordBeen data and dismisses the progress dialog. Only a trailing comment says what 19 means. The same literal appears in FindPasswordEmsActivity and AccountActivationActivity, and other screens use 26, 24, 88 and more. If the request ids ever change on the configuration side, these switches would quietly stop matching.

I'll use the named id HttpNetId.HTTP_CENTER_FIND_PASSWORD from HttpConfigure instead of adding a new constant per activity, which keeps a single source. A switch case needs a compile-time constant, so I still need to check that the field is a static final int whose value is 19. If it isn't, the build fails, or worse, the case never matches. The handling inside the case stays the same. A test should confirm that a find-password reply with "success" still reaches this branch.